The check that flags a typed value as invalid, showing the error on the field and keeping OK disabled while it is present, is written twice: once for dialogs shown directly and once in the details dialog fragment. Both should behave the same from the moment the dialog appears.

Today AppUtils builds the dialog with builder.show() and, when the request has a validator, runs the check at once and again after every text change. DetailsFragment builds with builder.create(). It cannot check immediately, because the positive button probably does not exist until the dialog is shown, so it runs the check from setOnShowListener. That is two copies of the same logic, differing only in when the first check runs, and they can drift apart. I'll move it into a single static helper on AppUtils that takes the dialog, the EditText and the validator. If the dialog is already showing, it checks right away; otherwise it defers to the show listener. It also attaches doAfterTextChanged in both cases.

Both callers then reduce to one line, and DetailsFragment no longer needs its own doAfterTextChanged import. One edge case: setOnShowListener replaces any listener already set. Neither caller sets one, but a future caller should know this. getButton stays null-safe. A test should pin down that OK starts disabled when the initial text is invalid on both paths, whether the dialog was created but not yet shown or was already showing, and that typing valid text clears the error and enables OK.